AppLocalData carries a second set of accessors for the same preferences: videoNameMax2, getHuadongNum2/setHuadongNum2, getDjhistoryList2 and getVideoDurationList2. These only mirror the real properties. Callers should go through one clear way to read and write this stored state, and the duplicate aliases should go away.

Right now AppLocalData defines delegated prefs such as huadongNum, videoNameMax, djhistoryList and videoDurationList. Next to them sit wrapper members with a "2" suffix that just return or assign those properties. They also sit next to the @JvmName-tagged setX() functions. So there are up to three names for the same value. MainViewModel and the two view holders call the "2" forms. That hides which one is canonical and invites drift. I'll delete the "2" wrappers and keep the setX() functions, which still have callers. Kotlin callers should read the properties directly, and the counter reset should use setHuadongNum(0).

Other code needs to change with this. checkSelectCash, loadDjHistory and loadVideoList in MainViewModel should read huadongNum, djhistoryList and videoDurationList directly, and the submit callback should reset through setHuadongNum. HistoryViewHolder and DramaCardViewHolder should read videoNameMax. Behavior shouldn't change, because each wrapper only forwarded. Any remaining references to the old names elsewhere in the project still need a search, because they would stop compiling. A quick check should confirm the "> targetFirst" trigger and the reset after a successful submit behave as before.